String-building helpers such as wrap, wrapSize and toKeyHash sit on Outlines, a class whose name says nothing about text formatting or key hashing. Callers in the tile list updater and the content lambdas are hard to read and easy to misuse. These helpers should live under a clearly named string-utility home, and behaviour should stay exactly the same.

In TileListUpdater, the log messages for removing a cached OnceFetchTileRenderer come from Outlines.wrap(oldKey, prefix, suffix). The "Immediate load" message comes from Outlines.wrapSize(immediateHandles, prefix, suffix). Elsewhere, composer key hashes come from Outlines.toKeyHash. These are general text and hash utilities, but they are grouped under a name that suggests something else. I am moving them to Strings and giving them descriptive names: concat, describeSize and keyHash. I am not adding local wrappers in each caller because that would duplicate the logic. The argument order stays the same, with the value first and then prefix and suffix, so each call site only needs its name changed.

Every caller has to switch over, including ContentLambda2's keyHash call and any other users of Outlines that I find with a project-wide search. The new methods must produce the same strings as before, with the value placed between the prefix and suffix. describeSize must report the same count that wrapSize did. Tests should check the exact log text for a present key, a missing key and a list of immediate handles. They should also check that keyHash returns the same value as before for a given composer key.